The remaining-time refresh in RateClickListener is cluttered. It has a redundant cast to Object in the null-check call, and a local MainActivity alias that only duplicates `activity`. The same clutter appears in the other time and ads handlers. I want these spots tidied so the code reads plainly, with no change to what the rate button does.

When the rate button is clicked and a time limit exists, the handler adds 1800 to the limit. It looks up tv_remain_time and null-checks it with Intrinsics.checkExpressionValueIsNotNull, casting the view to Object first. That cast adds nothing, because the parameter already accepts any reference. The handler then builds the label from R.string.label_remain_time plus a space. It formats the new limit minus the elapsed seconds, treating a null elapsed value as 0L, and marks the app as rated. Along the way it copies `activity` into a local `mainActivity` that is used only for formatDuration.

I'll drop the cast and call formatDuration on `activity` directly. I'm not restructuring anything else, because the null handling and the early return are behaviour I want to keep exactly. The sibling classes carry the same alias pattern: RewardTimeUpdater, ElapsedTimerTask, ProgressDialogTask and AdsInitTask. I'll clean them the same way so the code stays consistent. A test should confirm that the label text still equals the resource string, a space, and the formatted limit minus the used time, and that the rated flag is set.